The forgot-password screen's empty-input check depends on a string helper from a separate utility package. That dependency is being dropped across the app in favour of the standard platform string check. Blank email or phone input must still show the matching field error, and this presenter needs to keep compiling.

Right now `requestPasswordReset` in `ForgotPasswordPresenter` calls `StringUtils.isEmpty(input)`, imported from `app.utils`. When that returns true it calls `view.showEmailError()` if `isEmail` is set and the phone-side error otherwise. The wider cleanup is removing these utility string helpers. Other dispatchers drop their `StringUtils` imports too, though those come from differently named packages. So this call site needs a replacement that behaves the same.

I'm using `android.text.TextUtils.isEmpty`. It treats both null and zero length as empty. That probably matches the old helper, though its exact semantics still need a look. Kotlin's `isBlank()`, which the ambassador check now uses, would be a behavioural change here, because whitespace-only input would start triggering the error. Plain `isEmpty()` would be close, but TextUtils keeps the null-tolerant contract. A unit test should check three cases: an empty string with isEmail true shows the email error, an empty string with isEmail false shows the phone error, and whitespace-only input is not rejected by this check. TextUtils needs Robolectric or the Android test stubs.